Collecting all grid cells in the workspace layout misses some of them. Cells held in the last child of the workspace are never returned, and within each grid the last child is skipped as well. Callers need every GridCell, so nothing is left out of the list.

In WorkSpaceLayout, getAllGridCell walks the layout's children and, for each Grid, walks that grid's children, adding every GridCell it finds. Both loops stop at getChildCount() - 1 with a strict less-than, so the final child at each level is never visited. If the last child of the layout is a Grid, none of its cells are collected, and a GridCell that is the last child of any grid is dropped. I suspect the bound was written as if it were inclusive. Anything that relies on this list to cover all cells, such as searching for a free or matching cell, will quietly behave wrong for the last one.

The fix is to loop while the index is less than getChildCount() at both levels. The instanceof checks already skip children that are not grids or cells, so looping over every child is fine. No other callers need changes, because the method keeps its signature and still returns the same kind of list. A test should set up a layout whose last child is a Grid and a grid whose last child is a GridCell, then check that every cell appears in the result. It should also cover a single grid holding a single cell, which the old bounds returned as empty.